The detail screen's view binding only covers the original header, body, footer and two endpoint lists. The layout now also needs to show a message when there are no endpoints, separate lists for email and phone endpoints, and buttons to add a phone number, add an email address, or add an endpoint in general. The screen code has no typed handle to any of these views, so it cannot wire up the new endpoint-management flow. The binding should expose all of them. It should fail in the same clear way as the existing views when any of them is missing from the layout.

The binding class today holds final, non-null references to a fixed set of views. These run from `headerLayout` (the root LinearLayout) through `secondEndpointList`, `bottomDivider` and `rootConstraintLayout`. The static bind path looks each one up by id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null it breaks out with the id already recorded, which is then turned into a resource name for the error. Only when every lookup succeeds does it call the private constructor with all the views in a fixed order.

The layout is gaining six views that the screen needs to reach. They are an empty-state text view (`R.id.endpoints_empty_state`), an email endpoint list and a phone endpoint list (`endpoints_email_list`, `endpoints_phone_list`), and three buttons (`endpoints_add_phone`, `endpoints_add_email`, `endpoints_add_endpoint`). The screen cannot use them until the binding has fields for them. Calling `findViewById` from the fragment or activity would bypass the binding's non-null guarantee and scatter lookups around. So I extend the binding in its own style: six new `@NonNull` public final fields, six new constructor parameters assigned in the constructor, and six new lookup blocks that follow the existing pattern.

I keep the typing consistent with the rest of the project. The empty state is an `FITextView` like the other text views. Both lists are `EndpointRecycleWidget`, the same type as `endpointList` and `secondEndpointList`. The buttons are `FIAppCompatButton`, which means importing that class from the branding view package next to `FIImageView` and `FITextView`. I append the new parameters after `rootConstraintLayout` rather than interleaving them. That keeps the existing argument order intact and makes the constructor call in bind easy to check. The order of the constructor call arguments must match the parameter order exactly, since several parameters share types. Swapping `emailEndpointList` and `phoneEndpointList`, or any two of the three buttons, would compile but hand the screen the wrong view.

On edge cases: all six are treated as required. That means every layout variant this binding is used with (other qualifiers or configurations) probably has to declare all six ids with compatible view types. Otherwise binding throws at runtime through the missing-id path. I need to check the layout resources for that. If some variant legitimately lacks a view, it would have to be nullable instead. Nothing I know of suggests that here, so I keep them non-null like the rest. The lookups also go through `findChildViewById` on the root, so the ids must be unique within the inflated hierarchy.

Beyond this class, the layout XML must actually define these ids and types, and the screen code needs to start using the new fields. That means toggling the empty state, feeding the email and phone lists, and attaching click handlers to the three add buttons. Any other place that constructs this binding directly would need updating too. The constructor is private, though, so probably only bind calls it.

A test should inflate the real layout and bind it, then assert that each of the six new fields is non-null and refers to the view with the expected id. That pins down the argument ordering, especially between the two lists and among the buttons. A second test should bind a hierarchy missing one of the new ids and confirm the missing-id failure names that id.